The view binding classes for our layouts, including the edit-exercise pop-up, the delete-exercise pop-up, several activity and fragment bindings and other pop-ups, look up their child views through a nested `R.ViewIds` holder. Standard Android resource generation puts view IDs in `R.id`, so these references probably do not resolve and the bindings fail to compile. This blocks every screen that inflates through them. The bindings should use the standard view ID class, so they build and inflate normally. Every required-view check and the missing-view error reporting should behave exactly as before.

In `PopUpEditExerciseBinding`, the bind method walks through a labelled `missingId` block. Each required view follows the same three steps: assign its resource ID to the local `id`, call `ViewBindings.findChildViewById(rootView, id)`, and on a null result `break missingId` so nothing partially bound escapes. That covers the three AppCompatButtons, the TextViews, the EditTexts and `obiettivoSpinner`. The sequence is sound. What is wrong is the source of the IDs: every one is read from `R.ViewIds.<name>`. View IDs declared in layouts with `@+id/...` normally end up in the generated `R.id` class, so `R.ViewIds` is probably not a class the build produces. That makes these lookups the likely compile failure.

The same pattern appears in the sibling bindings. `PopUpDeleteExerciseBinding`, `ActivityOdiBinding`, `ActivityDramBinding`, `ActivityRmBinding`, `ActivitySf36Binding`, both Comi bindings, `PopUpLoadingBinding`, `PopUpProgressIndicatorBinding`, the news fragments, `ActivityChartsBinding` and the category and link pop-ups all reference `R.ViewIds`. The fix therefore has to cover all of them. Fixing only the edit-exercise pop-up would leave the build broken. I still need to search the rest of the project for any remaining `R.ViewIds` references. Where the name is unclear I won't speculate about it. I'll just point everything at `R.id`.

I could create an `R.ViewIds` alias class that forwards to `R.id`. I reject that: it adds a hand-maintained layer that drifts from resource generation whenever a layout changes. Direct `R.id` references are what view binding expects, and they keep the ID names identical to the layout IDs, including the snake_case `loading_spinner` and `pie_chart_container`. The edit is purely the qualifier. Order, types, null checks and the break target all stay as they are. That matters because the `missingId` contract depends on `id` holding the ID of the first view not found, so the exception message names that view.

For edge cases, every name used must actually exist as an ID in the corresponding layout, or `R.id.x` will fail to compile just as before. `deleteExerciseButton` appears in both the edit and delete pop-ups. That is fine, because `R.id` holds one shared constant per name, and the lookup is scoped to each `rootView`. The typed locals, such as `deleteExerciseBody` as a LinearLayout, still throw ClassCastException on a type mismatch rather than the missing-view error. This change leaves that behaviour unchanged.

Testing should first confirm that the module compiles. Beyond that, I'd inflate each affected layout and check that `bind` returns a non-null binding with every field populated, for example `obiettivoSpinner` and `serieEsercizioText` in the edit pop-up. A second test should bind against a root missing one child and assert that the NullPointerException message carries that view's resource name, not the name of a later lookup.